When a block's minimum input or output count is above zero, the "Number of Inputs" and "Number of Outputs" drop-downs in its properties panel begin with blank entries for the counts below the minimum. A user can pick such an entry. The lists should hold only the counts from the minimum to the maximum, with no blank choices.

The properties panel builds the input choices as a String array of size maxInputCount+1 and fills it by index, writing String.valueOf(i) into slot i for i from minInputCount to maxInputCount. Slots below minInputCount stay null, so with a minimum of 1 and a maximum of 3 the combo box gets {null,"1","2","3"}. The output array is built the same way from minOutputCount and maxOutputCount. Those null slots become blank, selectable rows in the JComboBox. A user can pick one, and any code that reads the selection back probably has to deal with a null or empty value.

I'll size each array as max−min+1 and store each count at index i−min, keeping the loop bounds as they are. I'll also update the comment so its example reads {"1","2","3"}. Selecting the current count by its string value should still work because the items are the same strings, only without the gaps. That is worth checking, along with any code that maps the selected index back to a count, since an index no longer equals the count. A test should check that min 1, max 3 gives exactly "1","2","3", and that min 0 still yields "0" first.